Debug logging and string building across the app go through a small TextHelpers indirection (newBuilderOf, concat2) where plain Java concatenation or StringBuilder would do. The helper is wanted out of the codebase so string code reads directly, and the extra dependency on util.text is gone.

In LockScreenNotifyActivity, the else branch of the initialisation logs the kill list by calling TextHelpers.newBuilderOf("init killList =") and appending killList.toString(). That import is used only for this one log line. The TextHelpers calls elsewhere seem to be a thin builder wrapper, so I can replace this call with ordinary string concatenation, "init killList =" + killList.toString(). The logged text stays identical. After that the util.text.TextHelpers import has no users and can go. Here I prefer concatenation over new StringBuilder, because it is a single append and reads more plainly. Some other call sites keep explicit StringBuilder chains, where several appends are already laid out.

Behaviour does not change. killList was already dereferenced before, so a null list fails the same way. The same cleanup is applied in the other files that use the helper, including FingerprintFragment, the CrashHandlers, AccountActivity, PermissionHelper and ShortcutHelper. I still need to check whether anything else references util.text.TextHelpers before the class itself can be deleted. No test is really needed. It is enough that the module compiles and the log message text is unchanged.